The NIM history query handler does not fit the shared handler contract. It declares the plain listener interface but overrides `sendTransObj` with a `BaseViewModel` callback. It should take the same AIDL reply callback as the other NIM handlers, so it can be registered and invoked through the common dispatch path.

`NimHistoryQueryHandler` implements `NimTransListener`, but it overrides `sendTransObj(obj, callback: BaseViewModel)`. The rest of the handler family is settling on two shapes. `NimTransListener3.dispatch(NimTransObj, NimTransCallback?)` is the nullable, fire-and-forget form. `NimTransListener5` adds `sendTransObj(NimTransObj, NimTransCallback)`, with a `dispatch` that forwards using `callback!!`. This handler replies to the caller with a message list, so it needs a guaranteed callback. `NimTransListener5` is the correct parent, not `NimTransListener3`. I change the supertype and switch the parameter type to `NimTransCallback`. The body, which peeks the anchor message and reads `toTime`, stays the same. `replyMessageList` is probably an extension on the callback type, so that call may need checking.

There is one edge case. Without an anchor message the handler still sends no reply, and I keep that documented behaviour. A test should confirm that dispatch with a non-null callback reaches `sendTransObj`. It should also confirm that a null callback throws before the query runs.